PrimaryValueGetter has drifted from the code around it. Several branches read a static field or a companion object into a local that is never used, which is noise. One of them reads a stepper class's static field even though it uses nothing else from that class. The payment holder branch also names the payment kit's expanded-container type and reaches the holder's data in a way that no longer matches how the payment kit exposes them. I want the getter to build cleanly against the current classes and to return exactly the same value for every kind as it does today.

PrimaryValueGetter switches on `kind` and casts `target` to the type that kind expects. Kind 0 asks an ItemHolder for `createValue()`, and kind 2 does the same on a ZGalleryV2Fragment. Kinds 3 and 4 box a dimension in pixels as a Float, one from a plain Context and one from a ZStepperV4's own resources. The default branch pulls the left button out of a PaymentSnippetType3Holder's expanded container. Before returning, kinds 0, 2, 3 and 4 assign `ItemHolder.$stable`, `ZGalleryV2Fragment.Companion`, `ZStepperV2.$stable` or `ZStepperV4.$stable` to locals that nothing reads. The returned values never depend on them.

These reads do nothing except tie this file to members it has no other use for. The stepper read in kind 3 stands out. That branch only touches a Context, so the ZStepperV2 reference exists solely for this read. ZStepperV2 is a LinearLayout whose only companion member is `computeLazyValue`, and I see no `$stable` on it. The plain fix is to drop all four dead locals, and with them the ZStepperV2 import, rather than add members just to keep the reads compiling. ZStepperV4 is still needed for the cast in kind 4, so its import stays. The same kind of cleanup is going on in sibling lambdas, for example the `GenericOfferWallFragment.Companion` read and the `with(ResPageV2Fragment)` and `with(ZGalleryV2Fragment)` blocks. So I'm keeping this file consistent with them and not inventing a different approach.

In the payment branch, the holder's data is read straight from a `data` field. The holder probably exposes it as a property, so I'll go through `getData()`. The expanded container is also referenced by a type name that doesn't line up with what `getExpandedContainerData()` now returns. I'll switch to the payment kit's `ExpandedContainerData`. Whether the old name still exists anywhere in the payment kit needs a look. If it does, other callers may need the same update.

The null handling has to stay exactly as it is. If the holder has no data, the branch returns null. If the data has no expanded container, it returns null. Otherwise it returns `getLeftButtonData()`, and it never returns any other button. Kinds 1 and 5 are untouched. Every cast stays the same, so a wrong target still fails the same way it does now.

A test should pin each kind to its current result. For kinds 0 and 2, that is the target's `createValue()` result. Kinds 3 and 4 should return the Float dimensions from `sushi_textsize_100` and `stepper_v2_text_size_small`. For the default kind, the test should cover three holders: one with null data, one with data but no expanded container, and one with both. Only the last should return the left button data. The first two should return null.